The BannerEventRequest model and its hand-written `$serializer` call helpers with short, meaningless names such as `qu1.R`, `gs0`, `zx`, `ay`, `kc2`, `mq1.a` and `n53.a`. Nobody reading the model can tell what a call does without chasing each helper. I want the class to use the standard kotlinx.serialization and Kotlin runtime API by its real names, as the sibling models Banner, BannerPicture and Brand are getting. The JSON shape has to stay exactly the same: required keys `banner` and `type`, in that order. An unexpected field index should fail clearly instead of quietly returning null.

Right now BannerEventRequest is annotated `@zx2` and its nested `$serializer` implements `gs0` and carries `@b80`. The serializer works in three parts. It builds a `kc2` descriptor with two elements, "banner" and "type". Deserialization opens a `zx` via `decoder.a`, loops on `input.l`, reads a long with `m` and a string with `h`, and closes with `b`. Serialization does the mirror through an `ay` using `x`, `C` and `b`. The synthetic constructor checks `seenFields & 3` against 3 and calls `qu1.R` before `throw null`. `equals` compares `type` through `bc1.P`. The logic is readable, but the names are unclear, so every review means guessing what they stand for.

From how each call is used, I can tell what it does. `a`/`b` on the decoder and encoder open and close the structure. `l` returns the next element index, with -1 marking the end. `m`/`h` and `x`/`C` read and write long and string elements at a given index. `mq1.a` and `n53.a` are the long and string child serializers, and `xz1.q` is the empty array of type-parameter serializers. `qu1.R(seen, mask, descriptor)` is the missing-field failure. So I rewrite each call in the library's own vocabulary:
- `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `encodeLongElement`, `encodeStringElement` and `endStructure`;
- `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`;
- `PluginGeneratedSerialDescriptor` with `addElement`;
- `@Serializable` on the class;
- `GeneratedSerializer` plus the usual hidden `@Deprecated` marker on the serializer.

I could wrap the unclear helpers in nicer-named local methods. That adds a layer and still leaves the model depending on them. Pointing straight at the library keeps the class identical in shape to what the serialization plugin expects. It also lets the same pattern apply mechanically to the sibling models.

One behaviour deliberately changes. The `default` branch of the index switch currently calls `fh0.f(index)` and then returns null from `deserialize`. A null model escaping the decoder is worse than a clear failure, so that branch will throw `UnknownFieldException(index)`. Everything else stays as it is:
- The required mask is still 3 (both bits).
- The element order is still banner at 0 and type at 1.
- `endStructure` still runs only after the loop ends normally.
- Both fields are still always written in index order.
- The descriptor name string is unchanged.
- `equals` keeps its long comparison for `banner`.

The edge cases to keep in mind:
- A payload missing either key must still reach the constructor with a partial mask and fail through the missing-field path.
- A payload with the keys in reverse order must still decode, because the loop dispatches on index, not position.
- A null `type` compared through `equals` must still behave, and `Intrinsics.areEqual` handles nulls.

Banner, BannerPicture and Brand get the same treatment in parallel, with their own serializer imports. Brand also needs `BooleanSerializer` and `BuiltinSerializersKt`. Banner's child serializer list references `BannerPictures.$serializer.INSTANCE`, so I should check that class is consistent too. Other models that still import the old helpers probably need the same pass before those helpers can be dropped.

A test should pin down four things:
- A round trip of a BannerEventRequest through JSON produces exactly the keys `banner` and `type`, with values preserved.
- Decoding with either key absent raises the missing-field exception.
- A decoder that reports an index outside 0 and 1 produces `UnknownFieldException`, not null.
- `equals` treats two instances with the same banner and type as equal and differing ones as unequal.